The investments route serializer does not line up with the kotlinx.serialization encoding API. It asks the composite encoder whether to encode a default without saying which element it means, and it wraps its nullable child serializer through a helper that the other route serializers no longer use. It should match the standard API calls the sibling route serializers use, so that it compiles and behaves the same way they do.

Today InvestmentsRouteSerializer writes its single optional nullable string, screenTrackingExtras at index 0, only when `composite.shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. The standard CompositeEncoder method also takes an element index, so the one-argument call does not match the API. The sibling serializers (Documents, Insurance, ContactUs, MakeContribution) are moving to the real kotlinx.serialization.encoding calls and pass the index explicitly. Here the index is 0, because that is the only element. `childSerializers()` wraps StringSerializer with `SerializerUtils.nullable`, and I'm switching that to `SerializerExtensions.nullable`. I still need to check that this class exposes a `nullable` with the same meaning, and whether SerializerUtils has other users before anyone retires it.

The encoding condition stays as it is: the field is written when defaults are requested or when it is non-null, and a null value is otherwise omitted, which decodes back to null. Decoding is unchanged. A test should round-trip a route with null extras and one with a value. It should also check that null is omitted by default and is written when the format encodes defaults.